This file imports `CatalogueSource` under the alias `CatalogSource`, while the type is named `CatalogueSource` elsewhere. The alias hides the real name and makes searching or renaming harder. The file should use the type's own name so it is consistent with the rest of the codebase.

Right now the file imports eu.kanade.tachiyomi.source.CatalogueSource with an alias to CatalogSource, and SearchTopBar types its nullable source parameter as CatalogSource?. The alias gives the same type a second spelling. A search for CatalogueSource misses these uses, and a reader has to look at the import to learn what CatalogSource means. I could instead spread the alias to other files, but that adds a second name for one type. Dropping the alias and writing CatalogueSource directly is the smaller and clearer fix.

Every use of CatalogSource in this file has to change, and so far only the import and the SearchTopBar parameter are confirmed. I still need to check the rest of the file for further references, and probably other files that use the same alias. Behaviour does not change, because the type is identical. A successful compile is the main check.